When a session request fails for lack of connectivity, accepting the no-internet dialog should open the settings screen flagged as TPIN expired. Today that screen is launched by a hard-coded class-name string, kept that way only because the screen didn't compile. Now that it does, the launch should be compile-checked.

In SessionJsonRequest, the ErrorDialogListener passed to AppUtils.showNoInternetDialog builds its Intent with setClassName and the string "com.misanor.kdcc.dashboard.SettingsActivity". A comment explains this was deliberate: SettingsActivity did not compile in the default build. That workaround has a cost. A rename or move of the class would not break the build. It would only fail at runtime when the user taps the dialog. Now that SettingsActivity is expected to build, I switch to the ordinary Intent(activity, SettingsActivity.class) form, import com.misanor.kdcc.dashboard.SettingsActivity, and drop the comment.

The TPIN_EXPIRED extra and the startActivity call on SessionJsonRequest.this.activity stay as they are. The behaviour should be identical. The real risk is that the project still fails to build in the default configuration, so I need to confirm that SettingsActivity and its dependencies compile everywhere this file does. A Robolectric test could accept the dialog and assert that the next started activity is SettingsActivity with TPIN_EXPIRED true.